The app reaches its core session and configuration state under several different singleton names. This file alone uses one class for session and consumer state and a separate layer whose setup must run first. Other screens reach equivalent calls (consumer session, theme mode, pingStandby, current language, logout) through yet other names. Newcomers cannot tell which object is authoritative, and the startup ordering rule is easy to break. I want one documented entry point for setup and for all session, theme, language and cart calls. Existing behaviour must stay exactly as it is today.

Right now AppInitializer reaches session state through `AppCore.getInstance()`: login identity, consumer session, offline mode, biometric and PIN flags, cart, partner id, supported and current language. Before any of that, `initialize` calls `SdkLayer.init(context)`. The doc comment says that layer must be set up before FeatureFlags and the core object are read. Elsewhere the settings fragments and the user settings activity make the same kinds of calls through `ApiClient`, `AppCore` and `ServiceClient`. These include `getConsumerSession().getThemeMode()`, `pingStandby`, `logoutRequest` and `getCurrentLanguage`. So one concept has at least four names.

The root problem is that initialisation and use live on different types. Nothing in the code ties `SdkLayer.init` to the object later returned by `AppCore.getInstance()`. Other screens also use names that probably refer to the same underlying session, though that needs checking before I assume it. I will route everything through one facade, `MilaFen`. It exposes a static `init(context)` plus `getInstance()`, and the instance carries the same methods callers use today. Putting `init` on the same type makes the ordering rule visible where the object is used. I could keep `AppCore` and make it delegate, but that leaves the split naming the task is meant to remove.

In this file the work is a mechanical rename, and I want to keep every branch of `clearAppData` identical. Offline mode is forced on first. A logged-in virtual consumer without a stored virtual login either logs an error or resets the session, depending on `isBiometricRequired`. A logged-in regular user keeps the login only when a PIN is required, and then the cart is cleared. When no one is logged in, `keepLogin` drops if a virtual consumer is in use, or if payment is disabled or the login identity is empty. The final biometric flag is forced on when a stored virtual login exists. The local variable can keep the name `appCore` to keep the change small, since it is only used for `setOfflineMode`.

In `initialize`, the ordering is the edge case that matters. `MilaFen.init(context)` must still run before `FeatureFlags.getInstance().getValue("APP_LANGUAGES")` is read and before `setSupportedLanguages`. The doc comment above `initialize` needs rewording to name the new type. The theme block must behave the same. The night bits come from `uiMode & 48` on the facade's context. Stored theme mode 1 follows the system by mapping 16 to night mode 1 and 32 to night mode 2. Mode 2 sets 1 and mode 3 sets 2. Later, the partner id is set from `R.string.web_page_error`, the languages are set a second time, and the current language is applied through `LanguageUpdater` and `setAppLanguage`. All of that stays as it is apart from the receiver.

Beyond this file, the `sdk.SdkLayer` import goes away, and `MilaFen` must provide everything callers expect. That means `init`, `hasNetworkAccess`, `pingStandby`, `logoutRequest`, `getSupportedLanguages`, `getContext`, `resetSession`, `refreshSession` and the others used here. NativeSettingsFragment, SettingsFragment and UserSettingsActivity switch from `ApiClient`, `AppCore` and `ServiceClient` to the facade. Further call sites probably exist, and a project-wide search for each old name is needed before removing anything.

Tests should pin down a few things. `initialize` must call `init` before FeatureFlags is read. The theme mode to night mode mapping must hold for modes 1, 2 and 3 under both day and night `uiMode` values. `clearAppData` must produce the same biometric flag across the logged-in or not, virtual or not, and PIN or payment combinations. It must also still clear the web service cache. Finally, a check that the old names are no longer referenced would catch missed call sites.